Searching for teachers with non-ASCII text (such as Chinese) or with characters like spaces or "&" fails or returns wrong results. The raw search text goes into the request unencoded. The search keyword should reach the server intact so teacher results match what the user typed.

In SearchTeacherFragment, the request building reads editText's text into searchValue and passes it straight on to CommonSend along with the category tree id and the coordinates from locatin. Nothing escapes the text, so any character that has meaning in a query string, or any non-ASCII character, probably breaks or corrupts the parameter. The same gap exists in SearchOrgFragment, SearchCourseFragment and SearchActResultActivity, so I am fixing all four together to keep the behaviour consistent.

I will wrap the text in URLEncoder.encode right where searchValue is read. That is the least invasive fix. Encoding centrally inside CommonSend could double-encode parameters that other callers may already escape, and I haven't checked those callers. The single-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. I still need to confirm the server decodes it that way. getText().toString() never returns null, so no guard is needed here, unlike the activity's searchValue field. A test should send Chinese text and a string with "&" and spaces, then check that the request parameter arrives correctly decoded.